The compact product list's test covers names, images, prices and the sale badge, but not products on a buy-and-get promotion. For such a product the banner should show the promotion's own banner, with its quantity and price, ahead of the base price model. Nothing stops that from breaking unnoticed. I want the test to add a third product on a buy-two-for-five-dollars promotion and confirm that its card shows the matching banner text. It should also keep the existing checks, and its failure messages should say what text actually rendered.

Today the test builds a ComponentActivity, puts a ProductCompactViewCollection in it, and inserts two products: Oat Milk with a "Style/Sale" style item and Rye Bread with none. It waits up to 15 seconds until the semantics texts contain both names. It then checks both prices, both image content descriptions, and exactly one "Sale!". The product helper always passes null for promotionPrice, so the promotion branch of the banner is never exercised. That is the gap I want to close.

I'll give the product helper an optional ValueGroup parameter, defaulting to null, and pass it through as promotionPrice. The two existing calls then stay as they are. For the new case I add Green Tea with an inline SearchItem whose promotionModel is "BuyGetFixedPrice", type "Promotion", price and priceRange both five dollars, maxItems 2 and sortOrder 1. The expected banner is "BUY 2 SAVE $5". I think building the object inline is better than adding more fixed parameters to the helper, because only this one case needs a promotion and the fields explain themselves where they are read. The same ValueLabel literal would now be written out three times, for the base price and the promotion amounts, so I'll move it into a small money helper that always uses USD and Dollar. The base price then becomes money(price).

Three cards raise a practical issue. The list is horizontal, and on Robolectric's default screen the third card may not be composed, so Green Tea would never reach the semantics tree and the wait would time out. I'll set a class-level Config with the qualifiers w1024dp-h800dp, with a comment saying it exists to fit the three cards. That applies to the only test in the class, and a wider screen should not affect the earlier checks. The other option is to scroll the list inside the test, but I'd rather not add scrolling for a layout concern. Still, the width is a guess about card size. If the cards are wider than I expect, the wait will still fail, and I'll need to check the real card width.

The wait now also needs "Green Tea". I'll pass texts().toString() as the failure message on it and on the new banner check, so a failure shows what was rendered rather than a bare false. That matters most for the banner string, because a small difference in wording or in how the amount is formatted would otherwise be hard to find.

The existing assertions stay as they are. The price check still covers only "3.49" and "2.99", and the image check only the first two names. That is on purpose: this case is about the banner, and the promotion may change how the price line reads. The count of "Sale!" stays at 1, which also confirms that a promotion product without a style item doesn't pick up the sale badge. Green Tea has style null, the same path that gives Rye Bread no badge.

What the test has to pin down is that a product whose promotionPrice is a buy-and-get promotion shows exactly "BUY 2 SAVE $5" among the texts. That is the quantity from maxItems and the amount from the price, taken from the promotion's model ahead of the base FixedPrice. I'll also update the class KDoc so it names this behaviour next to the sale badge.